The adapter for the personal chat order top list keeps a redundant reference to the drawable of the most recently bound row, and stops that one separately even though every bound row's drawable is already tracked in a set. The leftover state is confusing and duplicates work. Stopping animations should rely only on the tracked set, with no behaviour change.

Right now each bind casts the blink ImageView's drawable to AnimationDrawable. It stores the result in an instance field, animationDrawable, and also adds it to the animationDrawables set before starting it. stopAnimation stops the field's drawable if it is non-null, then loops over the set and stops each one. The field always holds the last-bound drawable, and that drawable is also in the set. So the null-checked stop is a duplicate, and the field is only stale shared state.

I will make the drawable a local variable in convert and drop the field and its branch in stopAnimation. Stopping an AnimationDrawable twice does nothing extra, so the result stays the same. The loop already covers every row bound so far, including the latest one, and an empty set simply stops nothing. I will keep the comment about the cast throwing. A test should check that after binding several rows, stopAnimation leaves every one of their drawables not running.